The base-input colouring (its fields, the strength field, its labels, and the disabled water field when water is off in the settings) is repeated by hand in neues_rezept, base_berechnen and AllInOne. These copies can drift apart. The screens that use the base_eingabe layout should get the same colouring and the same water handling from one place. Basis's field and label lists should stay private to Basis.

Right now neues_rezept colours Basis.FELDER, editName and editStarke, colours Basis.EINGABE_TEXTE, and then checks "saveWasser" in the preferences. When that value is 0 it disables editWasser and gives it design.versteckt. That check is the same as the first half of Basis.ohneWasser. The other half, which clears the water result row, is no use here because this screen has no result area. base_berechnen and AllInOne repeat the same field and label colouring. So I am splitting the Basis helper in two. Basis.eingabe colours the input part and disables water. Basis.ergebnisse colours the result part and clears the water row. With both in place, FELDER, EINGABE_TEXTE and ERGEBNIS_TEXTE can become private.

In neues_rezept I call only Basis.eingabe, passing the saveWasser value read from the preferences with a default of 0. I colour editName myself, since editStarke is now handled inside eingabe. The spinners and the NAMEN/AROMEN colouring stay as they are. A test should check that editWasser is disabled and shown in the hidden colour when saveWasser is 0 and enabled otherwise. It should also check that editStarke still gets the field colour.